On the book-appointment screen, the list of available timing slots is not populated, and touching it may crash, because the screen's recycler view reference for slots is never set. The found view should be kept on the screen so slot loading works.

In the view setup, the timing slots RecyclerView is looked up by R.id.timing_slots_recycler_view but stored in a local, slotsRecyclerView. That local is probably unused afterwards. Meanwhile the class-level timingSlotsRecyclerView, which other methods of BookAppointmentScreen probably use to attach the adapter and refresh slots, is never assigned from this lookup, so it stays null. I'll confirm that no other path assigns it.

The fix is to assign the lookup result to the existing field instead of declaring a local. This matches how the neighbouring views, such as noSlotsFoundTextView and parentLayout, are already stored. Keeping the local and copying it into the field would only add noise. I still need to check that nothing later in the method refers to slotsRecyclerView, because the rename would break compilation if it did. A test should open the screen, load slots, and assert that the recycler view is non-null and shows the returned slots without a NullPointerException.